The update checks in Updater are hard to follow because several local variables are named after the wrong thing. In updateDirectory, the version string of the installed directory is held in a variable named as if it were a path, and the URL to load the new directory from is also called a path. In both update methods, the last-check timestamp carries a confusing "Settings" suffix. I want these names to describe what the values really are, so the version comparison and the log message read correctly. Behavior must not change.

In updateDirectory, fetchPair returns a pair. The first element is the available directory version, and it is already named well. The second element is passed to newDir.loadFromUrl, so it is a URL, yet the code calls it availableDirectoryPath. The value from DMMobile.getDirectory().getVersion() is stored as currentDirectoryPath. It is then passed to VersionUtils.compareVersions and printed in the "Updating directory (x -> y)" log line. Anyone reading the code sees a path being compared against a version, which looks like a bug even though it isn't. Both methods also name the stored timestamp lastUpdateSettings, when it is simply the time of the last check.

My fix is to rename only. currentDirectoryPath becomes currentDirectoryVersion, availableDirectoryPath becomes availableDirectoryUrl, and lastUpdateSettings becomes lastUpdate in both updateDirectory and updateVersionInfo. I considered leaving the names and adding comments, but a comment can't fix a name that says the wrong thing. Every use of these variables is local to its method, so renaming them is mechanical. The settings keys "update.lastupdatedir", "update.lastupdateversion" and "update.interval" stay exactly as they are. The comparison `> 0`, the interval check and the order of operations also stay untouched. I still need to look over the rest of updateVersionInfo in case it uses the same misleading path/version naming.

This is part of a wider naming cleanup in other classes, such as OptionsScreen's field for maximum simultaneous downloads and DownloadCallback's fields, but those are separate edits. No new test is strictly needed. The existing behavior to pin down is that updateDirectory returns early when the last check falls within the interval, and otherwise compares the versions and, if the available version is newer, loads the directory from the second element of the pair.